In NamedIdComposeAction, the composer passed to invoke is cast to the opaque type I.p_2. That hides what the object is and makes the recomposition wrapper hard to read. The composer should be typed as the Compose runtime composer, matching the other restart wrappers being renamed alongside it, with behaviour unchanged.

Right now invoke takes the first argument, casts it to I.p_2, and reads the second as a Number without using it. It then computes the flags through I.d_2.V with bit 0 of the saved changed value set, and passes the composer on to the card view call. Nothing about that behaviour is wrong. The problem is that I.p_2 says nothing to a reader. The sibling wrappers are being moved to ComposerImpl from androidx.compose.runtime, so this class should follow to keep them consistent. I.d_2.V still has an unclear name. I'm leaving it alone, since only the composer type is in scope here.

I'll import ComposerImpl and change the local's declared type and its cast. I'll also move the Function0 and Function2 imports next to kotlin.Unit so the kotlin imports sit in one group. The one risk is the callee: whatever method on CardViews receives the composer has to accept ComposerImpl, not I.p_2, and that still needs a look. A compile plus one recomposition of the item should confirm the flags still have bit 0 set and that the same view is drawn.